Digest authentication responses come out wrong when the challenge's realm, nonce or qop values keep their surrounding double quotes as parsed from the header. The computed hash then fails to match what the server expects, and login is rejected. The response should be computed from the bare values.

Right now AuthenticateUtil builds HA1 from username, realm and password joined with colons. It then builds the response from HA1, nonce, nc, cnonce, qop and HA2, and MD5s the result. Each value is appended exactly as it sits in the map. If the map was filled from a WWW-Authenticate header like realm="x", nonce="abc", qop="auth", the quote characters end up inside the hashed strings. RFC 2617 hashes the unquoted values, so the digest never matches.

I'll add a small private helper that strips double quotes and passes null through unchanged. That way a missing key behaves as before and still appends "null". I'll apply it to realm, nonce and qop, the fields the server sends quoted. Username, password, nc and cnonce are probably supplied locally unquoted, so I'll leave them alone. Removing every quote rather than only leading and trailing ones is simpler, and realistic nonces contain none. A test should check that quoted and unquoted inputs produce the same response.